An input path containing a space, such as a file under a folder "a b", is silently dropped when it is given to a file-system input task. Only a stack trace is printed. Such paths should be read like any other, still made absolute and normalized.

Today the FileSystemInputTask constructor splits the input on the separator and resolves the default root. It then builds a URI straight from the absolute path string with new URI(...), normalizes it, and turns the string form back into a File. A raw string with a space is not a valid URI, so URISyntaxException is thrown. The catch prints the trace and the path never reaches paths. Probably the same happens with Windows backslash paths. The cause is treating a file path as URI text without escaping it.

I still want the "a/../b.xml" style normalization, so dropping the URI step is not the answer. Instead I take getAbsoluteFile().toURI(), which escapes characters properly. I normalize that and pass the URI directly to the File(URI) constructor, which decodes it again. This yields a file-scheme, absolute URI with no query, so the checked exception goes away. The try/catch, the java.net imports and the Javadoc sentence about skipped paths all go too. A test should read a file under a directory with a space through READ-FILE and check its root element.